The image downscaling for fish recognition can shrink photos below the requested size. When the source is only somewhat larger than the target, the sample-size calculation overshoots. The decoded bitmap should never be smaller than the requested width and height, so the recognizer gets enough detail.

Today `calculateInSampleSize` divides each dimension by its requested size, applies `Math.round`, and returns the smaller of the two scales. Rounding can push a scale above the true ratio. For example, a ratio of 1.6 becomes 2, and when that is the minimum, the decoded side falls below the request. Because the method takes the minimum, each scale only has to be at most its own ratio for both decoded sides to stay at or above the request. Integer division gives exactly that, so `width / reqWidth` and `height / reqHeight` replace the rounding. I keep the existing `width > reqWidth` and `height > reqHeight` guards. Under those guards each quotient is at least 1, so the result is never 0.

The javadoc and the worked 4000x3000 comment need updating to say floor instead of round. In that example the width scale drops from 18 to 17, but the minimum is still 13. The decoder still rounds that down to the power of two 8, so the output stays 500x375. A test should pin a ratio between 1.5 and 2 yielding 1. It should also check exact multiples, and a side that already fits staying at 1.